The PlaybackView callback that delivers the total number of SD-card playback records is named as if it reported a page index. The fragment, activities and presenter therefore read as if they handle page numbers, which confuses anyone maintaining the paging logic. The callback and its parameters should say plainly that they carry a record count.

Today PlaybackPresenter calls view.onPageIndexChanged(info.getTotalRecordCount()) in two places. So what implementers receive is the total record count, not an index. The parameter names make this worse because each implementer picked its own: code, status, position, requestCode, page, pageIndex. In SDPlaybackFragment the value becomes both pageStart and pageOffset, and loadNextPage then lowers pageOffset. Reading that, it looks like the code is paging from some index, when it actually starts from the total count and works down. SDPlayBackSetting does the same with pageIndex and currentPage.

I want to rename the method instead of only adding comments, because the interface name is what every implementer sees. I'll name it onRecordCountLoaded with a recordCount parameter. Behaviour stays the same, so this is only a rename. It means updating the PlaybackView declaration, both presenter call sites, and every implementer: the fragment, SDPlayBackSetting, SDPlayBackSettingXh, SDPlayBackTimeLineActivity and SDPlayBackTimeLineFragment. Their Javadoc should also stop saying "page index." A useful test checks that a reported total count sets pageStart and pageOffset to that value before loadNextPage runs.